Tests that hand a result intent from one screen back to another in Robolectric pass along the very same objects, so they never exercise what a device does: marshal the intent through a Parcel. The offline check-group screen's saved answers need a test that reflects real delivery.

The test support class already drives the new-order flow with helpers such as a click helper that calls performClick and then idles the main looper. When a test feeds a result back with shadowOf(list).receiveResult, Robolectric hands over the original Intent and its extras by reference. So a Serializable or Parcelable extra that would not survive marshalling, or that only works because the receiver shares the sender's objects, still passes. I want a static helper that writes the intent to a Parcel, rewinds the position, and rebuilds it through Intent.CREATOR, recycling the Parcel in a finally block.

A general helper is better than per-test copying because later tests of other result-returning screens can reuse it. The offline option test pins down the flow: it ticks "是", submits, checks the result code, delivers the parcelled result intent to the list, backs out, and checks that the order's offline config content contains the ticked option with isChecked true.